The listener class wired to the GPay row of the deposit payment-mode dialog has a generic name, PaymentSelectClickListener, that hides its job: it starts the "gpay" payment and closes the dialog. Readers have to open it to find out. It should be named for GPay, with no change in behaviour.

In DepositGatewayClickListener, the row linearLayout5 gets a PaymentSelectClickListener built from deposit_money, kind 8 and the dialog. That class's own doc comment says it is the GPay row's handler, starting the "gpay" payment and then closing the dialog, and that 8 is the only kind the dialog passes. So the name is the only problem. Some of the sibling handlers here, such as ImbGatewayClickListener, already carry specific names. The profile screen is getting the same clean-up, with its request and listener classes renamed to say whether they update the profile or change the password.

I am renaming the class to GpayClickListener and moving its file to match. The constructor signature and the kind field stay as they are. I am not dropping the kind parameter, even though it always receives 8, because that would be a behaviour-level edit and is out of scope for a rename. Every other reference to the old name still needs a look so the build keeps compiling. A test or manual check should confirm that tapping the GPay row still starts the gpay payment and then dismisses the dialog.